In the collect page's setup, the local variable holding the no-data background image is named `imageResource1`. The name says nothing about what the image is for, which makes the code harder to follow. Rename it so its purpose is clear, with no change in behavior.

The page setup finds `noDataView`. It picks a drawable based on `SCTApplication.getLanguageIndex()`: index 0 gives `default_nodata_image_china`, and any other index gives `default_nodata_image_en`. Then, only when `context` is not null, it sets that drawable as the view's background. The logic is fine. The trouble is the name `imageResource1`. The trailing "1" hints at a series of images that doesn't exist, and "imageResource" doesn't say which image this is. I'll rename it to `noDataImageId`, which says it is the no-data image and that it holds a resource id rather than a drawable.

The variable is a local, so the only places to touch are its declaration and its single use inside the null-context guard. Nothing else in the project can refer to it. I'm leaving the deprecated `setBackgroundDrawable`/`getDrawable` calls alone, because swapping them would go beyond a rename and could affect behavior on some API levels. There's no behavior to pin down with a new test. An existing check that the Chinese image appears at language index 0 and the English one otherwise would still hold.